In the conversation screen, the spoken translation never plays after a mic tap. The recognizer's answer arrives just before the screen resumes, and resuming marks TTS as ready, which suppresses the speech. Translations should be spoken, and tests should reproduce the real pause-and-resume around the recognizer.

Right now ConverseFragment.onResume sets viewModel.getTtsReady() to true and then reloads preferences. The comment there says that marking TTS ready keeps speech text from being spoken until the first-side mic is tapped. When the recognizer activity returns, Android delivers the result and then calls onResume, so this reset probably overwrites whatever state the mic tap set, and the translation goes unspoken. I am dropping that line so onResume only reloads the languages, and readiness stays as the mic tap left it. I am not moving the reset elsewhere, because the mic tap already owns that state.

The tests never caught this. They call receiveResult on a resumed activity, so onResume never runs around the result. HomePages will keep the ActivityController it builds. The speak helper in ConverseFragmentTest, and the WordPronounceFragmentTest mic case, will then pause before delivering the result and resume after it, which matches the real order. ConverseFragmentTest should check that the translation still comes through after that resume.